Several local names and parameters in the Cannon class don't describe what they hold. A local named firePosition holds the spare ball's spot. A setter parameter uses the m prefix that we keep for fields. updatePower takes an unnamed int. These names mislead anyone reading the firing and power code. Rename them to follow the project's conventions and state their meaning, without changing any behaviour.

In createSpareBall, the Vector2 built from mSpareBallPosition is called firePosition. It is really the position where the spare ball is created, so a reader could easily mistake it for the point the shot leaves from. setTouchPosition names its parameter mTouchPosition, which shadows the field. It only works because the body writes this.mTouchPosition, and the m prefix on a parameter breaks the convention that m means a field and p means a parameter. updatePower takes a bare i, even though the body compares it against mPowerLevel and stores it there, so it is the requested power level. I'll rename these to sparePosition, pTouchPosition and pPowerLevel. Those names match the p-prefix style already used by setPowerBarSpeed(float pSpeed). The same kind of cleanup is happening elsewhere in the project, for example par and temp in the scenes and mWeight in Slider.

Each rename is local to its method. The signatures stay the same apart from parameter names, so callers of setTouchPosition and updatePower are unaffected. I still need to check that nothing else in Cannon reads a local with the same name and that the shadowing removal doesn't change which variable is assigned. After the rename, the assignment in setTouchPosition still targets the field. The logic is untouched: the level-6 check on mFiredBallArrivedFlag and mAimFlag, and the condition that mPower is set and the level differs. A test only needs to confirm that setTouchPosition still updates the field and that updatePower still changes mPowerLevel only when power is enabled.